Every mod item class exposes its registered item through a static field called `block`, even though it holds an item, not a block. In the moss-gathering procedure and elsewhere, code reads as if it drops or checks for a block (`MossItem.block`), which is confusing. The procedure's own doc comment repeats the misnomer. I want each item class's handle to be named for what it is, and every procedure and test that refers to these items to use that name. Behaviour in game must stay exactly as it is: same blocks swapped, same drops, same sounds.

The moss-gathering procedure checks the block at (x, y, z) against nine source blocks while the entity holds the `Items.field_151097_aZ` item in its main hand, which the tests treat as shears. On a match it swaps in the paired block. Then, only when `world.field_72995_K` is false, it spawns an `ItemEntity` at the block's integer corner holding `new ItemStack(MossItem.block, 1)`, calls `func_174867_a(10)` on it and adds it to the world. All nine branches build that drop the same way, and the doc comment above `executeProcedure` also says it drops `MossItem.block`.

There is no functional bug here. The problem is the name. `MossItem.block` is the moss item's static handle, probably injected at registration and typed as an `Item`, but it is called `block`. In this file that is misleading, because the procedure really does deal with blocks: it swaps stone, cobblestone and the like through `func_180501_a`. A reader can easily take the drop to be a block. The same pattern runs through the other item classes the procedures use, such as `MorItem`, `HyphaeItem`, `OakBarkItem` and the spade items, so the fix has to cover the whole project, not one file.

I'm renaming the field in each item class to `item` and updating every reference. I could instead add a second, correctly named field next to the old one and leave `block` for compatibility. I'd rather not. The handle is probably filled in by an object-holder mechanism, and two fields for one registry entry means either two injection points or one field that silently stays null. Keeping `block` around would also keep the confusing name alive. These fields are only used inside the mod, so a clean rename is cheap, and the compiler will catch any reference I miss.

Behaviour should not change. The field still refers to the same registered item object, so the spawned stacks are identical. The checks elsewhere that compare `func_77973_b()` against `new ItemStack(X, 1).func_77973_b()` still compare the same item identities. I'm leaving the drop position, the pickup delay of 10 and the client-side guard alone. The one thing to watch is a partial rename: if a class renames its field but some caller still uses the old name, the build fails. If a holder annotation ends up on the wrong field, the handle could be null at runtime and the spawned stacks would be empty. That second case is why the tests matter.

In this file the work is the nine `ItemStack(MossItem.block, 1)` constructions plus the doc comment. Outside it, the ground-moss procedure drops `MossItem` and checks the five spade items. The grass-path placing procedure checks and consumes `MossItem`, `MorItem` and `HyphaeItem`. Bark placement uses `OakBarkItem`, and each item class declares the field itself. Any other procedure that reads these handles still needs a look, and so does any class that declares one.

The right-click test should pin down the identity of the drop, not just that a drop exists. Clicking `Blocks.field_196698_dj` with shears should leave `Blocks.field_196696_di` at the test height and drop exactly `MossItem.item`. The oak-bark case should drop `OakBarkItem.item`. The mor case should leave `MorItem.item` in the main hand. Placing bark should leave a stack that matches `new ItemStack(OakBarkItem.item)`. Using `assertSame` against the renamed handle fails if injection breaks and the handle stays null, so it guards the rename itself.